The relax screen misbehaves after being recreated, for example on rotation. A second list gets stacked over the restored list or session. It can also crash when the database answers after the screen has stopped. Recreation should keep whatever was showing, and late data should never crash the app.

Today loadMainFragment always clears mContainerView and adds a new RelaxFragment with a plain commit. It runs from a database callback. After recreation the fragment manager has already put back whatever sat in R.id.container, either the list or a started session, so adding another list duplicates it or hides the session. Clearing the views doesn't help, because the restored fragment is still registered. If the callback arrives after onSaveInstanceState, commit throws. I'll return early when findFragmentById(R.id.container) already finds something, and use commitAllowingStateLoss for the add. Losing a not-yet-saved list add is harmless, since it gets rebuilt on the next creation.

Related lifecycle fixes go with this. RelaxFragment should clean up its adapter in onDestroyView. RelaxStartedFragment should ignore data that arrives after its view is gone. Tests should recreate the activity through its controller. They should check that one container fragment survives with a session intact, and that a late callback after stop neither crashes nor duplicates.